The Mine-area tests stop short of several pages. The favourites entry is only checked for opening its list screen; nothing proves that tapping a favourite opens its video. The visitors page is never opened at all. Coverage is wanted for both: tapping a favourite should lead to the video player, and the visitors list should show who visited and when. This matters because these screens can break without any test noticing. A second test class needs to reuse the existing text-click helper and the next-started-activity helper.

clickText finds the view showing a given text, then walks up its parents. It currently checks the AdapterView parent first: when the current view sits directly in an AdapterView, it calls performItemClick on that list. Only after that does it fall back to performClick on a view that has its own click listener. That order is wrong when a row has its own OnClickListener inside a list, as the favourites rows probably do. The item click goes to the list's listener, which may be missing, and the row's own handler never runs, so no activity starts. I'll swap the order so a view with a click listener wins. The climb then stops at the nearest clickable ancestor, and performItemClick stays the fallback for plain list rows. The edge case I'm accepting is an AdapterView row that has its own click listener: it now takes the click rather than the list's item click. For a "click what the user sees" helper, that is probably the closer match to a real tap.

MineTest lives in a different package, so clickText and started must become public. Then it can tap "随行训练要点" in the favourites page and check that VideoPlayerDetailActivity is the next started activity. I'd rather reuse these helpers than duplicate them.

For visitors, I'll extend the fans test, since it already builds the my-page activity. It clicks vistor_layout, follows to the started activity, and waits for "训犬师老王". It then asserts that the page text contains "2024-03-05 10:00:00  访问了你的主页", which pins down the timestamp format and the double space. I'll rename the test to fansListFollowsBackAndUnfollowsAndVisitorsShow to match.